When this web content task runs, it pops up a blocking "loading" dialog over the screen and dismisses it when the load finishes. That modal dialog gets in the way and looks dated. The task should load quietly in the background, with no progress dialog of its own. Error reporting and delivery of results should stay the same.

Today GetWebContentTask builds a ProgressDialog in onPreExecute, using the activity and the R.string.loading message, and shows it. In onPostExecute it dismisses the dialog if it is still showing, and only then checks whether files is null to call RssHelper.showLoadError. The dialog is the only reason the task uses R and ProgressDialog. It also ties the task to the activity's window. If the activity goes away mid-load, showing or dismissing the dialog can misbehave.

I'll drop the dialog completely: the field, the onPreExecute override, the dismiss block, and the ProgressDialog and R imports. I'm not swapping in some other built-in indicator. Whether callers should show their own progress is still open, and I need to look at who starts this task. The activity is still needed for the error call, so it stays. A test should check that no dialog appears, that a null result still triggers showLoadError, and that a non-null result carries on down the existing path.